On the game-over screen, the right soft key opens the pause menu instead of acting as the screen's own key. It should quit straight to the title screen. Continuing with fire must still work, and afterwards the pause menu must open again during normal play.

Today `prepareStage` runs on entering game over or the ending summary. It sets up the best score and the new-record flag, but it leaves the soft keys routed as usual. So the right soft key probably reaches the general pause handling, which opens the menu on top of game over. `ignoreFire` looks like the existing switch that keeps the pause menu out. I plan to raise it in `prepareStage`, so both end screens own their keys. I'll lower it again in `updateResults` at the point it leaves through `switchState(131074)`. I prefer this to special-casing the game-over state inside the soft-key handler, because it covers the ending summary too. The catch is that the flag must not stay set, or pause would be lost for the rest of the run.

The canvas also needs state 131072 to draw the scene and the level map, as 262144 does. That is probably the transition reached on the way out.

The tests should pin down two things. First, continuing with fire at game over restarts play with three coins and `ignoreFire` cleared. Second, the right soft key leaves `screenId` at 0 and the game reaches the title state 196608.